When saving a new blood-sugar reading fails, the list still shows it, as though it had been saved. It stays until the next reload. This misleads the user. After a failed save, the list should go back to what it was before the attempt.

In BloodsugarPresenter2 the save path puts currentBean at the front of mDatas with addFirst before the request goes out. It then walks mDatas to work out warnSign. The failure callback dismisses the loading dialog, shows the "添加血糖失败" toast and calls checkData(view). Nothing ever takes currentBean back out, so a reading that never reached the server stays in the list. The comment above the insert even says so.

The fix is to call mDatas.remove(currentBean) in the failure branch. It has to come before checkData(view) so the refresh sees the cleaned list. Another option is to insert only on success, but warnSign is computed over mDatas with the new reading already in it, so moving the insert would change that logic. I will also update the comment so it states the new behaviour. remove(Object) probably goes through equals on BloodsugarItemBean, so I still need to check that it cannot drop a different entry that compares equal. A test should force a failed save and check that mDatas has its original size and contents afterwards, and that a successful save still keeps the reading.